The free-game intro screens each carry their own copy of an input handler, and each names its "ready for shakes" flag differently: `armed` in this intro, `shaken` and `shakeTriggered` in the others. They all do the same thing: ignore shakes until the fade-in finishes, then let a shake end the intro. Sprites are also loaded through a secondary asset-creation variant instead of the standard one. I want every intro to use one shared intro input type with one consistent flag, and to load sprites through the standard asset method. Visible behaviour should not change.

Today this intro keeps an `InputHandler inputHandler` field and builds it in `attach()` with `new InputHandler(this)`. `startIntro` clears `inputHandler.armed` so that a shake does nothing during the fade-in. On the first update after the fade-in completes, `update` sees `armed` is false. It sets the prompt font to opaque white, sets `armed` to true and calls `registerShakeListener()`. The listener's `onShake` calls `finish()` only while `armed` is true. The symbol, frame, background and localized title sprites all come from `GameAssets.getInstance().createSprite2(...)`. The symbol name is `"sd_fg"` plus the stake level.

Nothing is broken here. The problem is duplication. The sibling intro classes repeat the same handler and gating with their own field names, `shaken` in one and `shakeTriggered` in another. Each keeps a private copy of what is really one input concept for the free-game intro. I want all of them to use `FreeGameIntroInput` from the freegame package and its `touched` flag. The intro only needs to set it to false, then to true, and to read it. I could instead rename the three local fields to one name and keep three handler classes, but the copies would still drift apart. A single type gives one place to own intro input. The constructor takes `this`, and each intro implements `FreeGameIntroView`. So the shared handler probably works against that interface, but I still need to check that its constructor accepts the view type.

The edge cases are ordering and re-entry. `attach()` has to create the handler before `startIntro` writes the flag, and the existing comment already states that. `startIntro` resets the flag, so each replay of the intro ignores shakes during the fade-in again, and the listener is registered once per run. One thing needs a look: whether the shared type sets `touched` on its own, for example on a screen touch. That could arm the shake gate early, or skip the one-time block in `update` that shows the prompt and registers the listener. The name `touched` reads more general than `armed`. For sprites, `createSprite` has to resolve exactly the same atlas names as `createSprite2`: `sd_fg` plus the stake level, `sd_fgi`, `sd_bg2`, and the localized title name. Sizes and bounds are set right after loading, so the layout should hold if the lookup matches.

The same update has to reach every intro that declared its own handler. That means the two `FreeGameIntro` classes, switching from `shaken` and `shakeTriggered` to `touched`, and any comment that names the old field. The outro screen that loads `sd_bg2` also moves from `createSprite2` to `createSprite`. It is also being adjusted to the win meter's renamed methods (`isRunning`, `getValue`, `start`, `getValueColor`, `setValueColor`). I should search for other callers of `createSprite2` and the old handler class before I consider removing either.

A test should pin down the gate. Right after `startIntro`, `touched` is false and a shake does not finish the intro. After updates carry `fade` past the fade-in, `touched` is true, the prompt alpha is 1 and a shake calls `finish()`. A second `startIntro` clears the flag again. A load check with stake level 2 should confirm that `sd_fg2` and the other sprites still resolve through `createSprite`.